The shared test helpers can only build a bare integration message from XML. They cannot attach the current record that a publish channel would carry, and they cannot create saved Maximo records. Because of this, the upcoming tests for the communication template and the workflow assignment (jobs 8 to 11) cannot be written, since that code reads its data from real records. The helpers also give no way to wait for a message the agent posts asynchronously. Please extend the shared test support so those tests can be written without breaking the existing callers.

Today the message helper takes only an XML string. It injects the Maximo namespace into the root element and wraps the parsed document in a StructureData, with no current Mbo. The new communication-template and workflow tests need more than that. Their code reads attributes from real records such as INCIDENT, WFINSTANCE, WFASSIGNMENT and COMMTEMPLATE, and some of them look at the message's current record. I'll make message take an optional trailing MboRemote vararg and pass the first one to the StructureData constructor, or null when none is given. That keeps every existing message(xml) call compiling unchanged, and it is easier than adding an overload per case.

For records, I'll add a helper that asks MXServer for the named MboSet, adds a row and sets attribute/value pairs given as a flat varargs list. It then saves the set and returns the Mbo, so tests can cast it to the concrete class, e.g. QuabeLorWFAssignment or QuabeLorCommTemplate. Boolean values need the boolean setValue overload, because flags like XMATTERSFLAG would go wrong as strings. Every other value goes through String.valueOf, which covers ints like WFID and NODEID. The pairs must come in even numbers; an odd count would fail on index access, and that is acceptable in test code.

Workflow notification may post on another thread, and one test checks that nothing is sent while the owner is held back. So I'll add a polling wait. It checks postedSince(count) every 100 ms, for up to seconds×10 tries, stops early once something appears, and then returns whatever has been posted. The negative test can then assert an empty list after a short wait. The positive tests should pin down the XML fields (publishchannel, recipients, subject) and that exactly one message was posted.